The dashboard card holder `Bean` is generic. It carries an int id and a payload, but every caller ends up writing `Bean<*>`, building lists of `Bean<out Any?>`, and still casting the payload to the concrete board type before filling it in. The type parameter adds noise and gives no real safety. I want the holder to be a plain, non-generic type whose payload field is named `data`. The project presenter needs to compile and behave exactly as before: the same six boards, the same ids, and the same fields copied from the `DataBordBean` response.

Right now the presenter handles two responses. Each `onNext` checks `t.success` and then builds a list of cards. It declares `var bord: Bean<*>? = null` and `arrayListOf<Bean<out Any?>>()`. For each card it constructs `Bean(id, SomeBordBean())` and casts `bord.t` to that concrete type inside an `also` block, which copies `indexValue` fields from `t.data`. The first response produces ids 1 to 3 (`ProjectBordBean`, `PlanBordBean`, `TZBordBean`). The second produces ids 4 to 6 (`GHSJBordBean`, `ZBHTBordBean`, `JSGCBordBean`).

The generic parameter does no work. `bord` is reassigned across different payload types, so it has to be star-projected. Star projection means every read of `t` comes back as `Any?` and needs an explicit cast. The list has the same problem because it mixes payload types. A sealed hierarchy or one subclass per board would give real typing, but it would touch every adapter that renders these cards. That is a much larger change than the problem calls for. Dropping the type parameter and naming the payload `data` matches how the code is actually used. The casts stay, and they were already required.

In this file, the types become plain `Bean?` and `arrayListOf<Bean>()`, and each `bord.t as X` becomes `bord.data as X`. The ids, the payload classes, the field assignments and the order in which cards are created all stay as they are. The `Bean` class itself changes elsewhere. I still need to check every other place that reads `.t` or writes `Bean<...>`, probably the adapter that binds these cards by id. Any of those left on the old name will fail to compile, which is at least a loud failure rather than a silent one.

On edge cases, the cast is now the only guard on the payload type. If an id and its payload class ever drift apart, the failure is a `ClassCastException` at runtime. Previously it would have been the same, since the generic was erased behind `*`, so I lose nothing. The `also` blocks mutate the payload object, which is the same instance stored in the card, so reading it through the renamed field must still reach that instance. Nullability of `bord` does not matter in practice, because it is assigned a non-null value before each use.

A test should feed a successful `DataBordBean` into each observer and confirm that the view receives cards in order with ids 1, 2, 3 and 4, 5, 6. It should check that each `data` has the expected class and that sample fields are copied through, for example `count` from `yearProjectTotalNumber.indexValue` and `planCount` as a double of `planedInvestmentAmount.indexValue`. A response with `success` false should produce no cards.